On the position track screen, after a track is queried, the map camera is supposed to zoom so the whole track is visible. It often doesn't: depending on the route, parts of the drawn line fall outside the view. The camera should frame every point of the track.

Right now the bounds are built from two points of traceData, the first one and the second-to-last, passed as if they were the southwest and northeast corners. That is wrong twice over. The first point is not necessarily the southernmost and westernmost. The second-to-last point is not necessarily the extreme in the other direction. On top of that, the true last point is skipped entirely. So a track that starts in the north, or that ends furthest east, is cropped.

I'll walk every point once and track the minimum and maximum latitude and longitude. Then I build the LatLngBounds from those corners, so the view covers the whole track whatever its order. I considered feeding the points to a bounds builder, but a plain min/max loop is just as clear.

The surrounding try/catch and its toast stay as they are. A single point gives degenerate bounds, which the catch still handles. Tracks crossing the antimeridian aren't a concern here.

A test should upload points where the first is northernmost and the last is easternmost. It should then assert that the last camera update's bounds equal the exact min/max corners.